The order list shows the same four placeholder orders on every refresh instead of the user's real orders, and it has no way to page further than the first request. Users should see their actual orders and be able to pull up at the bottom to load older ones.

In OrderFragment, the refresh layout has only a header. Its refresh listener calls viewModel.queryOrder(0), and mode 0 posts to ordersLiveData, so each refresh replaces the whole list. The view model ignores the response and posts a hard-coded list. To fix this, the view model keeps the pages loaded so far, clears them when page 1 comes back, and appends each result's data. queryOrder gets a refresh flag that defaults to true, and a refresh resets page to 1. Because ordersLiveData always carries the full list, the fragment can keep simply replacing its adapter data on both paths.

Here I add a ClassicsFooter and a load-more listener that calls queryOrder(0, false). DebitFragment gets the same treatment with mode 1. I still need to check that page actually advances after a successful load, and that the footer's loading state ends when results or errors arrive. A test should confirm three things: load-more appends the next page, a refresh after several pages leaves only page 1, and an empty page does not drop what is already shown.